The identity verification screen has three problems. Email fields do not bring up a proper email keyboard. A required identity item that fails validation does not block completion when its configured error has no message, so users can get past a step they should not. When the server rejects a submission, the error users end up seeing is probably not the server's message or the generic fallback. Email fields should behave as email inputs, a failed required item should always block completion with a message, and a rejected submission should show the right error.

For email identities the input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. A variation means nothing without a class, so the field behaves as a plain field and not as email text. I'll combine it with TYPE_CLASS_TEXT. The ID card number and default cases stay as they are.

In the required-items loop, a configured error whose message is null becomes an empty string, and an empty configured message stays empty. The existing comment says the isNotEmpty check further down then passes, and completion is not blocked. Only a missing error entry falls back to ProgramErrorMsg. I want null and empty messages treated like a missing entry. Using takeIf on isNotEmpty inside the let sends both cases through the existing elvis to the generic string, so I don't need a separate branch. I'll rewrite the comment to match. A test should pin down four configured-error states for a failed required item: missing, null, empty and non-empty. Completion should be blocked each time, and the message should be the generic one in all but the last.

In the failure branch, response?.message or the fallback goes straight into errorEventData. A few statements later errorEventData is set again from errorMessage, which this branch never assigned. That second write probably replaces the real message with a stale or empty value. Assigning errorMessage first makes the final emission correct, and errorMessage stays consistent with what is emitted. A test should check that both a null response and success == false emit the server message, or ProgramErrorMsg when there is none, along with Pair(false, "").